Our Robolectric UI tests need a way to click a view that gets past the app's fast-double-click guard. Today two separate helpers do this, one on `Me` and one on `ShopTabTest`, and test classes reach into each other to borrow them. We want one shared tap helper that every screen test uses, so the guard handling is written and kept in one place.

Right now `ShopTabTest.tap` idles the main looper in 600 ms steps until `Utils.isFastDoubleClick` lets a click through, and then it clicks the view or its nearest clickable parent. `ClassifyTest` calls that helper on the shop test class. Most other tests, among them `ProfileTest`, `VipTest`, `RecordsTest`, `MeTabTest` and others, call `Me.tap` instead, which is probably a near-duplicate. Having two copies means a fix to the guard wait can land in one and miss the other. It also means tests depend on an unrelated test class for a utility. `Robo` already holds the shared Robolectric helpers (`click`, `find`, `dialog`, `idleUntil`, `awaitStarted`), so `tap` belongs there too.

I'll move the helper into `Robo.tap` with the same loop-then-click behaviour, including climbing to a clickable parent, since callers rely on it for rows and grid items. Then I'll delete the copy in `ShopTabTest`, along with its now-unused `shadowOf`, `Looper` and `Duration` imports, and retire `Me.tap`. After that I switch every call site over: the profile sex, name and confirm taps, the dialog pay button, the tab bar. Nothing new needs testing, since these existing tests already exercise the helper. They should still pass, including the back-to-back taps where the double-click guard would otherwise swallow the second one.